The contraction timer's toggle listener builds its start and end "HH:MM" strings with deeply nested StringBuilder and String.valueOf wrappers around values that are already strings. The result is correct but hard to read and review. The same clutter appears in the tick listener and the padding helpers. I want these time strings produced in a plain, readable way. The text shown to users must stay exactly the same: zero-padded hours and minutes joined by a colon.

When the timer starts, ContraTimerToggleListener captures Calendar.getInstance() into activity.pastTime. It writes the hour of day and the minute into startTimeInput, each passed through NewContraOrFetalMoveActivity.padTwoDigits. On stop it writes the same two fields into endTimeInput. Both spots wrap padTwoDigits, which already returns a String, in String.valueOf, then a new StringBuilder, then append(":") and the padded minute, then toString(). The end-time version also has extra parentheses. None of this adds behaviour. It just buries a simple hour-colon-minute format.

I'll replace each chain with string concatenation: the padded hour, ":", then the padded minute. Java compiles this to equivalent code, so the output doesn't change. I considered pulling the format into a shared helper, since start and end build the same thing. But this cleanup is only about readability, so I'll keep the two call sites inline. Using String.format is another option, but it brings locale concerns and drops the existing padTwoDigits behaviour, so I'll keep calling that.

The same pattern appears in ContraTimerTickListener and in padTwoDigits in NewContraOrFetalMoveActivity and NewPillActivity, so I'll apply the same simplification there. padTwoDigits keeps its length-one check, which means a value like -5 is still left as "-5". A test should pin the exact output: a pastTime of 9:05 gives "09:05" and 11:01 gives "11:01". A follow-up should check both start and end fields after toggling twice.